The admin login action and the login servlet each decide on their own whether a requested "origUrl" is a path of this server, and the two rules are worded differently. I want a single rule that both use, so they agree and cannot drift apart.

Right now LoginAction.getSuccessURL accepts origUrl only if it starts with "/" and does not start with "//" or "/\". Otherwise it falls back to ADMIN_HOME. LoginServlet has its own check. It rejects null, empty, "//", "/\" and "\" up front, then prepends "/" when the value lacks one. The two checks reach much the same answer by different routes. The reason behind both is that browsers read "//host" and "/\host" as another host. That reasoning deserves to live in one place with one comment.

I am putting a public static check on LoginServlet and calling it from LoginAction. I am not copying the expression again. In the servlet I normalise the value to a path first and then apply the same check. A leading "\" becomes "/\" and is still turned away, so the separate backslash test is no longer needed. Tests should pin down null, "", "/", "//x", "/\x" and a plain "/admin". For the servlet, they should also cover "\x" and a relative value that gets "/" prepended.